The ad click and launch reporter no longer builds against the rest of the SDK. It still imports the file utilities and the ad info store from old package locations, and it uses a deeplink checker class and install-task fields that no longer exist under those names. Separately, the code that drives the reporter has called its click checks, click handling and cleanup under several different method names. The reporter should compile against the current shared utilities, store, launch checker and install task, and keep its behaviour. Callers should be able to reach click checking, click handling and receiver cleanup without breaking.

Right now `AdEventReporter` pulls `FileUtils` from `ad.sdk.core.common.feature.util.file` and `AdInfoStore` from `ad.sdk.core.common.feature.store`. It holds a `DeeplinkChecker` that it builds from `SdkContext.getContext()` and asks `check(...)` in `tryDeeplink`. In `startDownload` it reads `running`, `state` and `filePath` off `InstallTask`. The surrounding code has settled on `app.util.file.FileUtils` and `app.store.AdInfoStore`; other loaders and the template view are being moved to the same imports. The launch check lives in `ad.popup.core.LaunchChecker`, and its query method is `isValid`. So the cause is simply stale references, and the fix is to point each one at its current home without changing logic.

For `startDownload` I keep the same decision. If there is no task, or the task is not `downloading`, it checks whether the existing task has `status` 8 and an apk at `apkPath`. If so it only calls `install()`. Otherwise it obtains a fresh handler from `AdInstallManager`. The existing comment already explains state 8 as "finished with an apk on disk", so only the field names move. I still need to confirm in `InstallTask` that `downloading`, `status` and `apkPath` carry the same meaning as the old fields. The same goes for `tryDeeplink`: it falls through to `launchDeeplink` when the checker says no and returns true otherwise. I need to check that `LaunchChecker.isValid` has the same polarity as the old `check`, or the deeplink path inverts silently.

The second problem is naming drift on the caller side. `TemplateAdView` has been calling `release()`, `shouldHandleClick` and `handleClick`, but the reporter's real entry points are `checkClickable`, `onAdClick` and `unregisterReceivers`. I could rename everything to one vocabulary and fix every caller. I am doing that for `TemplateAdView`, switching it to the canonical methods. But I have not audited every other call site, and other views probably use their own spellings. So I also add thin delegating methods on the reporter. The boolean ones (`canHandleClick`, `shouldReportClick`, `shouldHandleClick`, `shouldTrack`) return `checkClickable`. `recordClick`, `handleClick` and `trackClick` call `onAdClick`, and `reset`, `release` and `destroy` call `unregisterReceivers`. They carry no logic of their own, so there is one real implementation and nothing to drift.

On edge cases, the cleanup aliases can be called more than once or in combination, for example `release` followed by `destroy`. That should be harmless because `unregisterReceivers` wraps its work in a try block. I should still confirm that unregistering twice does not log noisily or leave `downloadReceiver` half cleared. The click aliases inherit whatever `checkClickable` does with the `lastClickTime` debounce, and callers that check and then handle still see the same double-click filtering as before.

Beyond this file, the sibling changes belong in the same pass. The template view moves to the canonical calls and guards null `adInfo`. The interstitial loader moves to the shared `FileUtils`, and the reward loader moves to the shared `FileUtils` and `AdInfoStore` and renames its listener callbacks to `onFailure` and `onSuccess`. Anything else that still imports the old packages or references `DeeplinkChecker` needs a search, and I expect a few more files.

A test should pin these down. `startDownload` with a task that is not downloading but has status 8 and an apk path only installs, and does not request a new handler. A task that is still downloading is left alone. `tryDeeplink` returns true without launching when the checker accepts, and calls `launchDeeplink` when it rejects. Each alias gives the same result as the method it forwards to.